In the circle feed, tapping like on a post does nothing when the "全部" (all) filter is selected. Liking works under the other filters, such as 组合动态 and the official list. Liking should behave the same in every view: the count goes up and the server records the like.

The like handler in CircleFragment switches on the current list type. For each type it looks up the post id in the matching list, builds a LikePostRequestModel, sends it to ApiConfig.likePostUrl with REQUEST_GOOD, and resets the adapter items. Cases 2 and 4 exist (listUser, listOfficial), but there is no case 3, so when the "全部" view is active nothing is sent. I'll add case 3 that mirrors the others and uses listCombine for both the post id and circleAdapter.setItems. That listCombine backs the "全部" view is my inference from the neighbouring cases, so I need to confirm it against where the list is filled. I'm adding one case rather than reworking the switch into a shared helper, to keep the change small and in the style already used.

The existing CircleTest only likes one post under the default view. It should now switch to "全部" through the select popup (menu_a3_5), like a post the member has not liked yet, and check two things: the row's likeCount goes up by one at once, and the server's likeTotal follows. Opening the details page from that row stays covered too.